In LeaveDetails, and in NewsEvents as well, views are hidden by passing the raw number 8 to setVisibility. That literal hides what the call does and invites mistakes. Readers should see plainly that these views are hidden and removed from layout, with behavior unchanged.

In onCreate of LeaveDetails, alerticon and backclick are hidden with setVisibility(8). Android's View.GONE is 8, so the calls work. But the magic number makes a reader stop and recall whether 8 means GONE or INVISIBLE, and INVISIBLE keeps its layout space, so the two are easy to mix up. Using the named constant View.GONE keeps the runtime behavior identical and makes the intent obvious. The activity probably already imports View, since it works with views, but I still need to check that View resolves before relying on it.

I am choosing the constant over something like a helper method because the constant is the idiom the framework expects and it adds nothing new. The same literal appears on NewsEvents' progress bar in both onPostExecute methods, so I am fixing those too for consistency. Nothing observable changes, so a test would only need to confirm that both views still start out GONE.